Both the old transform registration and the ASM class visitor factory map each swazzle directive to its on/off switch with their own hard-coded list of target class names. These can drift from the directive definitions themselves. The switch-to-directive mapping should come from one place, keyed by what the directives actually declare.

Right now registerOldTransformTasks and SwazzlerClassVisitorFactory each build a map from literal strings like "android.webkit.WebViewClient" or "okhttp3.OkHttpClient$Builder" to a switch. The factory then filters hookDirectives by switches[it.target]. If someone edits a directive's "class" or "interface" value, the lookup misses silently. The directive just stops being instrumented and nothing reports an error. The two copies can also disagree with each other.

I'll put a generic helper next to swazzleDirectives that takes the six switches and keys them by VIEW_ONCLICKLISTENER_DIRECTIVE.getValue("interface"), WEBVIEW_CLIENT_DIRECTIVE.getValue("class"), and so on. It is generic because one caller passes extension values and the other passes Property objects. Using positional parameters risks swapping two switches at a call site, so the callers should name the matching properties in the same order. A test should check that every entry in swazzleDirectives resolves to a key in the map. It should also check that each switch lands on the directive its name implies. getValue throws if a directive lacks the expected key, which fails loudly, and that is acceptable.